Screens that observe network resources branch on the resource status using bare integers: 0 for success, 1 for failure, 2 for loading, 3 for empty and 4 for a user message. Readers have to rely on comments to know what each number means, and a wrong number compiles silently. In the property key list activity, and in the inhabitant state fragments that share the same pattern, these status checks should read as named states from the http package. The behaviour of every branch should stay exactly as it is today.

Today the property key list activity matches `it.status` on the open-door result and `t.status` on the key list resource against literals. Its branches are 2 for loading, 0 for success and 4 for a message on the open-door stream, and 0, 3, 4 and 1 on the key list. Comments such as "// loading" or "// error" are the only hint of meaning. Two of them are already misleading: the open-door branch labelled "error" is really status 4, the message status, and the failure code 1 is not handled on that stream at all. The inhabitant refuse, invalid and process state fragments use the same numbers, and some comments, such as "Status codes handled on this stream are 0 success, 1 failure…", restate the mapping in prose.

The fix is to compare against the named constants in `doormanager.app.ideling.com.http.Status`: SUCCESS, ERROR, LOADING, EMPTY and MESSAGE. I import that type in each file. I don't redefine the numbers locally or keep a private companion of constants per screen, because that would scatter the same mapping again. Each constant has to carry the exact integer the old literal did. If `Status` is an enum or a sealed type rather than int constants, then `Resource.status` must be that type too, and I still need to check that. Otherwise the `when` subjects won't compile or won't match.

The branch bodies stay untouched. The loading overlay is still shown only while resumed, and the success and message branches still hide it first and return early without key data. A message on the key list still leaves the load state alone, and a failure without a throwable still does nothing. Any status a screen didn't handle before, such as ERROR on the open-door stream, stays unhandled; I only relabel. The old prose comments that cite numbers, like "Only 2, 1 and 4…", are now stale and probably need rewording in the fragments. A test should feed each status into these observers and check that the same UI calls follow as before.